Three test classes, for the gas card order, recharge and meal screens, each repeat the same steps to open the coupon screen from a buying screen, pick the first coupon and return it. Pull this into one shared place so the tests stay short and in step.

Right now GasCardOrderTest, GasCardRechargeTest and GasCardMealTest each inline the same steps. They click useCouponRL, follow to CouponActivity, waitForRequest, tap row 0 of couponLV, then feed the coupon screen's result code and intent back through shadowOf(buyer).receiveResult. Each also imports ShadowActivity and shadowOf only for this. The shared base class AppTestCase already has click, follow, tap and waitForRequest, so a protected helper there fits. It takes the buying Activity and returns the CouponActivity.

The recharge and meal tests still check the extras the coupon screen was launched with: FROM, and PACKAGE_ID "201" or the given package id. Returning the CouponActivity lets them keep those checks after the pick. One consequence is that the extras are now checked after waitForRequest and the tap, not before. That should not matter, because the launch intent does not change. The three tests then drop their own imports and call the helper. The existing coupon, savings and pay-amount assertions pin down that behaviour stays the same.